Deleting a song from the library that sits earlier in the play queue than the song now playing makes the wrong song current: the queue shrinks but the current position does not move, so the player points at the next song. The song that was playing should stay current after an unrelated earlier song is deleted.

In deleteMusic, when the deleted song is not the current one, the service only calls PlaylistManager.remove(song) and leaves currentIndex alone. If the removed entry was before the current one, every later entry shifts down by one, so the same index now names the song after the one that was playing. The current-song branch is fine as it stands because it deliberately loads whatever lands at the current index.

I'll look up the song's position with indexOf before removing it, then decrement currentIndex through setCurrentIndex when that position is valid and strictly less than the current index. A song after the current one needs no adjustment, and an index of -1 (song not in the queue) must be ignored. indexOf depends on LocalSong equality, which still needs a look to confirm it matches what remove uses. I'll update the comment to say this. A test should delete the first library row while a later song plays, then check that the queue has one entry fewer and the same song is still current.